The flow modules (the post flow module here, plus the profile, auth, write-post, settings and notifications ones) build their navigation through a library API whose names are opaque: types like `j` and `i_2`, a factory `d_2.b.a(...)`, and accessors `a()` and `b()`. Nobody can tell from reading them which call gives the navigator holder and which gives the router. I want these modules to use the Cicerone navigation library through its real, readable API. Behaviour must not change. Each module should still own one holder, and its routers and holder should still come from it.

Today MainFlowModule keeps one private holder built by `d_2.b.a(ScreenRouter())`. `provideNavigatorHolder` returns `navigationHolder.a()` typed as `j`. `provideNavigator` returns a `MainFragmentFlow` typed as `i_2`. `provideFlowRouter` passes `navigationHolder.b() as ScreenRouter` into `AuthFlowRouterImpl`. The comments already spell out the intended meaning: one holder per module instance, shared by the navigator holder and the flow router. So `a()` is the navigator holder and `b()` is the router.

I'm switching to `Cicerone.create(ScreenRouter())`, with `navigatorHolder` and `router` as the accessors and `NavigatorHolder` and `Navigator` as the return types. That keeps the single-instance pairing exactly as it is. I'm keeping the `as ScreenRouter` cast and its comment. The router should already be the `ScreenRouter` passed to `create`, but I'm not changing that behaviour here. The `WriteCommentRouter` import also has to point at `ru.brilaro.android.feature.write_comment`, where it now lives. I should check that this package really has it and that `WriteCommentAction` still resolves from `app.writecomment`.

The same rename runs through ProfileFlowModule, AuthFlowModule2, MeldaTiaModule, SettingsFlowModule and NotificationsFlowModule. Whatever injects these types, the DI graph and the fragments that call `setNavigator`, must move to the new types in the same step, or the build breaks. `Cicerone.create` takes a router argument, which `ScreenRouter` should satisfy. A test should check that `provideNavigatorHolder` returns the same holder on repeated calls from one module instance, and that a command sent through the flow router reaches a navigator set on that holder.